When the person you are chatting with deletes their account, the thread gives no sign of it. The composer is still there, you can type and swipe to reply, and those messages can never arrive. Other events are just as invisible: the peer joining from an invitation, a chat being cleared. Either nothing is recorded, or the line is fixed in whatever language was active when it happened. Each of these events should leave a line in the thread and on the chat's row, and that line should follow the app's language when it changes. A deleted peer's thread should say so where the composer normally sits.

Today ThreadScreen always draws the Composer under the voice bar, and MessageSwipe is enabled whenever nothing is selected, the message can be quoted and no edit is under way. The engine already marks a conversation with peerAccountDeleted when an ACCOUNT_DELETED event comes in. It records no thread line for it, though, and nothing in the UI reads the flag. The clear notices are built with L(...) at the moment of clearing. That freezes the text in the current language. My plan is for the engine to store system lines built through SystemLines and have them rendered when they are displayed.

On the screen I add a peerAccountDeleted parameter that defaults to false, so existing callers keep working. OpenThread passes chat.peerAccountDeleted. When the flag is set, a centred Text with L("chat.peerAccountDeletedComposer") takes the composer's place. It sits on the bar colour and keeps the navigation-bar padding, so the bottom edge lines up. I could keep the composer and just disable it, but a disabled input still looks usable and still exposes a text field. The test checks that no node has a set-text action. Swipe-to-reply also gets turned off, because a reply target with no composer behind it does nothing.

The language part comes from memoisation. threadItems is remembered on messages and title only, so switching locale leaves the old row text on screen. Adding L10n.current as a key rebuilds the rows when the language changes. The chats list in Home needs the same key for its chatRows, since row previews show these lines too. On the engine side, ACCOUNT_DELETED has to return early if the chat is unknown or already marked, so a repeated event does not add the line twice. inviteListed becomes suspend so it can append the peerJoined notice.

Tests should cover several things. Each event line should appear in the thread and again on the row after the thread closes. That means the peer joining, an undecryptable message, a key change, and the clears by the peer, for everyone and here. A key change must leave exactly one key-change line. The clear line should show in Spanish after AppLocale switches. For a withdrawn peer, the test should check the notice line and the composer replacement, and confirm there is no text field.